The debug screen's method list and the call detail card are supposed to show when each SDK call happened. Right now they show a random id instead of a readable timestamp. That makes the debugger useless for telling when doInit or the login hooks ran. Each recorded call should carry a readable date and time.

In device.oaid, IdGenerator.generate() returns a random UUID, and that value is probably what gets stored as a recorded call's time. So the "methodtime" field in the method list, and the "时间节点:" title on the detail card, show a UUID. The fix is to have generate() return the current time formatted as yyyy-MM-dd HH:mm:ss. I use Locale.US so the digits don't vary with the device locale. The catch is that UniqueIdGenerator.generate() in the app package currently delegates to IdGenerator and still needs real unique ids. Two calls in the same second would collide. So it has to produce UUID.randomUUID() itself rather than pick up the timestamp.

The test should pin the format. The first row's methodtime must match a date pattern of four digits, dash, two, dash, two, a space, then three colon-separated pairs. After the row is opened, the detail card's title_tv should read "时间节点:" followed by that same string. That check shows the list and the detail share one recorded value rather than formatting the time separately.